Removing a reaction does not reliably remove the right one. The matcher that picks out a reaction compares generic "first" and "second" fields of an ItemKey instead of the reaction's user and emoji. A reaction should match only when both the user and the emoji are the same, so that toggling affects exactly that reaction.

Today, kind 1 of SwitchMapper casts both the candidate and the source to ItemKey and compares only their first and second fields, ignoring everything else. Reactions are now a Reaction type with userId and emoji. The ItemKey casts and the positional fields no longer describe what the predicate is for, and the cast would fail once Reaction objects are passed in. The Kotlin side decides reaction identity by userId and emoji, in filterListByKey's filterNot. So I'll cast to Reaction and compare candidate.userId with target.userId and candidate.emoji with target.emoji through S2.j_2.a, which probably handles nulls. I'll keep the null check on the argument. The other fields of Reaction, whatever they are, stay out of the comparison on purpose, so a timestamp or id mismatch doesn't block a match.

I'll update the kind comment as well. Wherever this matcher gets built should probably now pass a Reaction as source; that still needs a check. A test should pin that the same user with the same emoji matches, and that a different user or a different emoji does not.